In the address form, the first-name field brings up a numeric keyboard for a few countries, including the United Kingdom and Ireland. People in those countries can't easily type their names. The first-name field should give a normal text keyboard for every country, like the other fields do.

Right now, after the focus and touch listeners are attached, the field's input type is set. If the field name matches R.string.shipping_firstname and the country matches one of three strings, it gets InputType.TYPE_CLASS_NUMBER. Those three are the unclear raw resource id 2131297006, R.string.country_United_Kingdom and R.string.country_IE. Every other case gets TYPE_CLASS_TEXT. A name is never numeric, so that branch is just wrong. It is probably a leftover meant for a postcode or phone field.

The smallest fix is to make the matched branch set TYPE_CLASS_TEXT too. I also need to reword the comment above the condition so it says the first-name field gets plain text for those countries, as every other field does. I'm not folding the condition away in this pass. With both branches the same, the if is redundant and could be dropped later. A test should check that the first-name field for the United Kingdom, for Ireland and for the country behind 2131297006 ends up with TYPE_CLASS_TEXT, and that other fields still do.